The player's operation bar sends its taps through callbacks named after playback events. The WeChat share button calls onFullScreen, like calls onRetry, comment calls onResume2, share calls onNetworkChanged, and follow calls onVideoSizeChanged2. Anyone reading the code has to memorise this mapping, which makes wiring new taps easy to get wrong. The callbacks should be named for the taps they actually report.

Each case in the operation container's onClick forwards a tap to PlayerViewCallback. The methods it calls don't describe the events. onFullScreen is really a WeChat share, and onRetry is really the like toggle. The implementers confirm this: VerDetailFrag's onRetry calls toggleFavorite, and LiveMediaPlayView's onFullScreen shares to WeChat. So the fix is a rename across the interface, not new methods layered on top. Keeping the old names as aliases would leave the confusion in place. I rename every method in the interface except onPlayError the same way, including onShare, onSeekComplete2, onPrepared2, onBufferingChanged, onTagChanged and onExitFullScreen, and update the interface doc comment to list the taps.

Behaviour must not change. Each case still calls exactly one listener method, and follow still calls ViewDelayUtils.disableView first. Every implementer has to be renamed to match, including LiveMediaPlayView, VerDetailFrag, and comments in PlayTopContainer that mention onPrepared2. Other callers of these methods probably exist and still need checking. A test should tap each operation view and check that the matching renamed callback fires.